The helper classes around the loss-weight course fragment cast `fragment.binding` to `FragmentLossWeightCourseBinding` at every access. The casts clutter the code, repeat the same noise in several places and hide the binding's real type. Views should be reached through the fragment's binding directly, with no casts.

Right now `LeftAxisFillFormatter.getFillLinePosition` casts `this.fragment.binding` to `FragmentLossWeightCourseBinding` to reach `chart`, and then reads the left axis minimum. The sibling classes do the same: `LossWeightPageChangeListener` for `ivBack`, `AppBarStateListener` for `viewDivider`, and `PunchDataCallback` for the text and image views. The casts are needed only because the `binding` field on `LossWeightCourseFragment` is probably declared with a generic or base type. So the fix belongs at that declaration. Wrapping the cast in a helper accessor would only move the noise somewhere else.

In this class I drop the cast and the now-unused import. Behaviour stays the same: the formatter still reads the chart's left axis fresh on each call, as its comment says. The fragment's `binding` declaration (and any base class that supplies it) needs a look so it resolves to the concrete binding type. Other users of the field also need checking for casts that are no longer needed. A compile check is the main test. A quick test could also confirm that the fill position still equals the axis minimum after `drawChart` runs.